Saving an edited photo can make the picture disappear from the device. After the scan of a saved file, the app deletes the media entry it just got back. Deleting that entry also deletes the file itself, so the user loses the photo they just saved. It should stay on disk and show up in the gallery.

Separately, StrictMode is meant to be on only in this app's debug builds. Today it follows the Facebook ads library's debug flag, so it does not track whether this app was built for debug or release.

In MyApplication, replaceGalleryEntry hands the saved file to MediaScannerConnection. When the callback gets a non-null uri, it calls getContentResolver().delete(uri, null, null) on that content uri. For media store entries, that delete removes the underlying file along with the row. Next, on KITKAT and later, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with that same content uri as its data. So the code wipes out the very file it wants indexed, then asks for a rescan of a uri that no longer points at anything.

I'll replace the delete with notifyChange(uri, null). Observers such as gallery adapters then learn that the entry changed, and nothing is destroyed. I could instead drop that step altogether, but announcing the change keeps the "replace" intent the method's name and comment describe. The scan broadcast should carry Uri.fromFile(file), because the scanner's file-scan action expects a file uri, not a content uri. That means importing android.net.Uri. The null-uri early return stays, so a failed scan still announces and broadcasts nothing. The comments in the method and its Javadoc need rewording to match.

The BuildConfig import currently resolves to com.facebook.ads.BuildConfig, and the comment even admits the flag comes from the ads library. I'll import this app's own com.norsalix.bike.bullet.photo.frame.editor.BuildConfig so StrictMode follows our build type, and rewrite the comment. Other classes in the project are probably gating debug-only behaviour on the same flag. SplashActivity's web contents debugging is one candidate, and it's worth checking that each of them uses the app's BuildConfig too.

A test should save a file, run replaceGalleryEntry, and let the scanner callback fire with a non-null uri. Afterwards it should assert that the file still exists on disk. It should also check that the broadcast sent on KITKAT and later carries ACTION_MEDIA_SCANNER_SCAN_FILE with a file-scheme uri for that path. A second case where the scan yields a null uri should show that no broadcast is sent.